The name InfoScreen.sendPending misleads readers. It sends nothing. It applies a locally held edit (the picked avatar value or queued text) to the displayed items once the server confirms a profile change. The method should carry a name that says what it does, and the comments and callers should match that name.

Today, PacketDispatcher calls sendPending on an InfoScreen after a modification succeeds. That happens right before it shows the "修改成功" message. Inside, the method checks pickedValue against -1, applies the picked value, and then resets pickedValue to -1 so a later call cannot reapply it. The name suggests a network send, and it sits in the same class as sendPick, which really does build and send a Packet. That makes the flow confusing: sendPick queues "0" plus the index into ProfileEditForm.text, and the follow-up call writes it back into items[0]. Renaming the method to applyPendingEdit describes that behaviour.

This is a pure rename. The method body and the once-only reset stay as they are. Besides the method itself, I have to update the call in PacketDispatcher and the two comments in InfoScreen that mention the old name. I should still search the whole project for any other caller. A successful build is enough to check the change, since behaviour does not change.